Creating a licensed sparse predictor needs a `PredictorConfiguration.PredictorSettings` object, but the sparse base predictor is now built from a predictor type (for example ACP classification or ACP regression) plus the model. Callers such as the sparse predictor tests and grid search should be able to pass that same type, with the model and a licence. The licensed wrapper should accept exactly what the base predictor accepts.

`LicensedSparsePredictor` has three constructors, one each for `ACPClassification`, `ACPRegression` and `TCPModel`. Each takes a `PredictorConfiguration.PredictorSettings` as its first argument and passes it straight to `super(settings, cpModel)`. `SparseModelPredictor` now declares its public constructors as `(PredictorType, model)`, where `PredictorType` is nested in `SparsePredictor`. So the subclass no longer matches its superclass and probably does not compile. The new tests call `new LicensedSparsePredictor(PredictorType.ACP_CLASSIFICATION, …, license)` and the same with `ACP_REGRESSION`, so the public signature has to take that type.

I could add a conversion from the old settings object to a type. But nothing else seems to need `PredictorSettings` here, and a second path would keep two ideas of "what kind of predictor" alive. The simpler route is to change the first parameter of all three constructors to `SparsePredictor.PredictorType`. I keep the parameter name `settings` and the rest of each body as it is. Any other code that still builds these with `PredictorSettings` needs a look and the same update, and the import of `PredictorConfiguration` may become unused. Tests should show that each model kind can be built from its type and then trained and used for prediction: Mondrian p-values for classification, and intervals that widen with confidence for regression.